Background items in an edit session are built with the wrong identifier taken from their background setting. The item identity should come from the setting's `settingId`, not its `id`. This keeps background items matching the setting they represent when sessions look them up or compare them.

Both BackgroundItem constructors, the one taking a Sku and a BackgroundPayload and the copy constructor, pass payload.getBackgroundSetting().id as the second argument to the superclass. That argument is probably the item's identifying key (a GUID-like value), and `id` seems to be the wrong field on the background setting; `settingId` is the one that names the setting. I'll switch both constructors to settingId so that a freshly built item and its copy carry the same identifier. Fixing only one would make copies disagree with originals.

I'm leaving everything else passed to super as it is: the null fields, the singleton null MakeupColor list and the 0. I'll keep the payload assignment as well. Other places that read the item's id, or that compare it against the setting's `id`, may need a look. A test should build a BackgroundItem from a payload whose `id` and `settingId` differ. It should check that the item carries the `settingId`, and that the copy constructor keeps the same value.